The event converter still imports Optional from the desugared j$ library and gets builders through a newBuilder() call on default instances. It should use the standard java.util.Optional and the builder factory that message types normally expose. This should match the migration happening in the neighbouring files, so the converter compiles against the same APIs as everything else and nothing depends on the j$ shim.

The converter checks whether a response's fieldMap contains a given FieldDescriptor. For several event kinds it then builds an EventPayload. In each case it casts EventPayload.defaultInstance.newBuilder() to DataEntryBuilder, sets an event type such as EVENT_SELECTED_OPTION, EVENT_TTS_AVAILABLE or EVENT_USER_CONSENTED_TO_AI_GENERATED_REPLIES, and calls copyOnWrite when the instance is not mutable. The file imports j$.util.Optional. Neighbouring files are dropping j$ types in favour of java.util and java.time, and switching from newBuilder() to newBuilderForType() on default instances. Leaving this file behind would probably break compilation once the old entry point or the j$ dependency is removed.

The fix is mechanical. I swap the import for java.util.Optional and call newBuilderForType() on the default instance at each builder site. I keep the DataEntryBuilder cast and the isMutable/copyOnWrite guard, because other migrated files keep that pattern on these builders. The Optional usages still need a check that they don't rely on anything j$-specific. Behaviour should not change: a test should confirm that each matching descriptor still yields a payload with the right event type, that the footer is copied for the selected-option case, and that responses without the descriptor produce nothing.